In the basic jutsu code, a few local variables have names that say nothing about what they hold. In the purple flames wall, the caster's block position is called `c0`. In the summon routine, the spawned animal entity is called `seq`. Anyone reading or changing these methods has to work out what each one means, and `seq` suggests a sequence when it is really an entity. Rename them so the names say what they are. This is a readability cleanup only: no jutsu should behave differently in placement, spawning, lifetime, effects or return values.

Today `purpleFlames` takes the caster's block position into a local named `c0`. It then loops x and z from -r to r with r = 7, plus a y range up to h = 8. It places temporary `CHAKRA_BARRIER` blocks for 600 ticks wherever the offset lies on the shell (`Math.abs(x) == r || Math.abs(z) == r || y == h`) and counts how many were placed in `made`. `c0` sits right next to `c`, the cast, which is easy to misread, and nothing in it says "center". Every offset in the loop is taken from that position, so `center` describes it exactly.

In `summonAnimal`, the entity created from `ModEntities.SUMMONS.get(animal)` is held in `seq`. It is null-checked and passed to `JutsuHandler.findFreeSpot`. It is then moved into place, given the caster as owner, added to the level, and handed to `Scheduler.expire`, and finally it is returned. The name `seq` hints at a sequence or a sequence number, which is misleading for a living summon. `summon` matches the method, the return type and the chat feedback.

I am only renaming. I considered going further, for example renaming `made`, `r` and `h`, or renaming the `c` parameter. `r` and `h` are already explained by the shell comment. `c` is the cast parameter, a name this file appears to use for it throughout, and renaming it would touch many lines for no gain. So I keep the scope to the two names that actually mislead. Related cleanups of the same kind in other files, such as `blastAt`, `burstAt`, `lost` and `cameraDistance`, belong to the same effort, but each is local to its own method.

The risk in a rename like this is missing one use, or shadowing something. In `summonAnimal`, `seq` appears in the null check, the free-spot search, the position and rotation call, `setOwner`, the level add, `expire` and the return, and every one of them has to change together. Neither method has another local or field in that scope named `center` or `summon`, so neither name is captured by something else. The fallback to the caster's position when `findFreeSpot` returns null stays as it is. So does the order of spawning first and then scheduling expiry. The burst, ring, sound and feedback message text are untouched.

No behaviour changes, so no new test is needed. If there is a test around these jutsu, it should still pin down the following. Purple flames places barriers only on the 15x15 side faces and the roof at y = h. The summon lands near the computed side offset, or at the caster when no free spot exists. It carries the caster as owner, expires after the given lifetime, and is the same object that the method returns. A clean compile plus those checks confirms the rename.